The shipment tracking dialog no longer matches the rest of the app. It still references a timeline adapter, an item animator type and a layout manager constructor that the surrounding code no longer provides. It also derives from a different dialog base than the other full-screen dialogs, such as top-up, voucher, testimonial and point history. Please bring it in line so it builds again. Both tracking reply shapes should still show a vertical timeline without change-animation flicker, and the dialog should behave like its sibling dialogs.

The fragment sends a tracking request, and onResult parses one of two reply shapes. When a request-1 reply carries status code "400", a second request goes out with provider "binder". Each successful branch collects TrackingItem entries into an ArrayList. It then builds a LinearLayoutManager with a single int argument and checks whether the RecyclerView's item animator is an instance of j_2; if it is, it sets a bare field g to false. Finally it sets a TimelineAdapter as the adapter and adds a TrackingItemDecoration that wraps that adapter. Both branches repeat this setup almost line for line.

The references it depends on no longer match the codebase. It is unclear what j_2 and its g field are meant to be. What the code plainly intends is to switch off change animations on the default animator, and SimpleItemAnimator with setSupportsChangeAnimations(false) says that directly. The single-int LinearLayoutManager constructor is the same kind of mismatch. OrderListAdapter is already moving to LinearLayoutManager(null, 1, false), which is vertical and not reversed, so I use the same form here. The timeline adapter should be MultiViewAdapter imported from app.handlers. I still need to confirm that this class accepts a bare ArrayList and that TrackingItemDecoration accepts it in its constructor. The other files import a MultiViewAdapter from adapter instead, so I have to be sure I pick the right one.

The stray getActivity() calls before each layout manager suggest passing the activity as the context. I keep null to match the sibling adapter and to keep this step a pure alignment. A layout manager probably does not need the context for a plain vertical list, but that is worth confirming. I also thought about folding the two duplicated setup blocks into one helper. I am leaving that for later so this step stays mechanical and easy to review against the other dialogs.

The superclass changes from DialogFragment to androidx.fragment.app.r_2. TopUpConfirmationFragment, VoucherRedeemFragment, TestimonialFragment, TopUpAmountFragment and PointHistoryFragment all make the same move, so the tracking dialog should share their base. The name r_2 is unclear to me. I need to check that it still supplies whatever this fragment uses from DialogFragment, such as the dialog window and dismiss, and that the InsetsScrimDrawable setup still fits. The DialogFragment import stays. I should check whether anything still uses it or whether it becomes dead.

A test should pin several things for both reply shapes. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. When the default animator is a SimpleItemAnimator, change animations are off. The adapter count equals the number of parsed items. A request-1 reply with status code "400" still triggers the "binder" request rather than filling the list. One more check covers a non-SimpleItemAnimator animator: the instanceof guard should leave it untouched and nothing should throw.